The beauty panel logs the "dk_record_beautybody_tab_click" event whenever its setup code runs and preselects the body tab, even without a user click, which inflates the analytics. A later callback also turns the body tips on while the body tab is checked; those tips should stay off there.

Right now, the method that checks `AppResources.IdRes2.sv_body_tv` when `EntranceDataManager.getInstance().isSupported()` is true also fires `EventReporter.onEvent("dk_record_beautybody_tab_click")`. It fires on every run, whether or not the body tab is supported. A programmatic preselect is not a user click, so the event does not belong here and I am dropping it. If real clicks need counting, that reporting should sit in the tab's click or check listener. I still need to look at whether one exists already, so that clicks are neither lost nor counted twice.

In the overridden callback below it, the guard stays the same: `initialized` must be true, the body tab must be checked, and `beautyController` must be non-null. The only thing I change is the argument, so `setTipsActive(false)` is called instead of `true`. The guard still protects against `tabGroup` being null before the content view exists. A test should show that preselecting the body tab sends no click event, and that this callback leaves the controller's tips off when the body tab is checked.